HotWordDialog still calls the old AppEngine accessors. It fetches hot words through getHotWordManager() and submits queries through startSearch(). Other call sites are moving to AppEngine's current API, so the dialog should use the matching calls to build its hot-word list and run searches without changing what it does.

The dialog does two things through AppEngine. It loads hot items for an engine index, which is forced to 1 when the index is 0 or below, and it submits the typed query with the byte 20 and the value 33, then clears searchInput and dismisses. It reaches these through getHotWordManager().getHotWords(engineIndex) and startSearch(query, (byte)20, 33). The rest of the codebase is moving to a different AppEngine surface, with calls like getPluginEngine, openUrl and getSettings, so these two calls need the same treatment.

I'll keep both call sites unchanged apart from the names. Hot words come from getHotWordStore().getHotWords(engineIndex), and the query goes to search(query, (byte)20, 33) with the same arguments. The engineIndex clamp, the behavior counting and the dismiss flow stay as they are. I still need to confirm that getHotWordStore returns the same list for a given index and that search treats the source byte the same way startSearch did. A test should check that a submitted query reaches search with 20 and 33 and that hot items still load when the index is 0 or below.